In the quiz screen the clock does not keep the real time left. If I press Back and then Cancel in the quit dialog, the main clock starts again from the full test length. The final-submit summary shows a countdown from the full length too, not from what is left. After I submit, the main clock keeps running and later opens the results a second time. If time runs out while the summary is open, the results open twice. The recorded end time is also wrong when time expires. The clock should carry on from where it stopped, and results should open exactly once.

Today startTimer takes minutes and builds countDownTimers from the full duration. Back stops that clock, and the quit dialog's Cancel calls countDownTimers.start(). On a CountDownTimer that restarts from the original length, so a learner who is four minutes in gets those minutes back. finishTest and the Submit path in finishTests build the dialog countdown from duration * 60 * 1000 as well, so the summary clock always shows the whole test length, whatever the main clock says.

The root problem is that nothing records how much time is left. A CountDownTimer cannot be paused and resumed. My fix is a remainingMillis field that the main clock's onTick updates. Cancel will then call startTimer(remainingMillis) to build a fresh timer, and both dialog countdowns will start from remainingMillis. To make that work, startTimer has to take milliseconds, and the initial call converts duration itself. I considered having the dialog clock read textTimer and parse it back. Keeping the raw millisecond value is simpler and avoids rounding to the displayed second. Recreating the timer is also the only option, since calling start() again always rewinds it.

The second problem is timers that outlive the test. onPositiveButtonClicked refreshes END_TIME, opens ResultActivity and finishes, but it never touches countDownTimers. So the main clock's onFinish fires later and starts ResultActivity again. The path that opens results after the server accepts the final answer has the same gap. I will cancel countDownTimers in both places. The two clocks also need to stop each other on expiry. When the dialog clock hits zero it will cancel the main clock. When the main clock hits zero it will cancel countDownTimer if one exists, because a summary may never have been opened. Without this, running out of time with the summary open launches results from both clocks.

END_TIME in the expiry handlers currently formats c, which was captured in onCreate or at the last positive-button click. That gives a stale instant. I will format Calendar.getInstance() at the moment of expiry instead, and update the field comment on c and df to match.

There are edge cases to weigh. onPositiveButtonClicked will cancel countDownTimers unconditionally. That assumes the main clock was started during setup, which is probably true because startTimer runs once the adapter is set, but it is worth checking. remainingMillis is 0 until the first tick is delivered. A summary opened in that instant would finish at once, which is probably unreachable in practice. The "00:00:00" text checks in onFinish stay as they are, so a clock whose text is anything else still just stops. The finishTest doc comment and the Cancel comment need rewording to describe time left rather than the full duration.

A test should let the clocks run on the main looper. It can elapse a few minutes, press Back, press Cancel, and check that the clock shows the reduced time rather than the full length. It should then open the summary and check that its clock shows the same remaining time, submit, and assert that results opened exactly once. After that it should elapse well past the duration and assert that nothing else opens. A second test should open the summary early, let the time run out completely, and assert that results open once.